Several response model classes carry misspelled names, such as WithdraqwpointResponse, MeythosResponse, CheclolgResponse, CheckTranferResponse and GameratResponse. These names make the code hard to search and read, and they invite more mistakes. Give these classes correctly spelled names and update every caller so the app builds and behaves exactly as it does now. Make no change to behaviour or to the API.

In this activity the withdrawal request posts the multipart params to apiInterface.withdrawPoint. The result is typed as WithdraqwpointResponse in the import, in the Call declaration, in the Callback, and in both the onResponse and onFailure signatures. That class name is a typo, and the same typo runs through WithdrwalPointFragment. Other models have similar typos: MeythosResponse, CheclolgResponse, CheckTranferResponse and GameratResponse. I want to rename them all together to WithdrawPointResponse, MethodsResponse, CheckLoginResponse, CheckTransferResponse and GameRateResponse. Renaming only some of them would leave the codebase half-fixed.

The rename is purely mechanical. The response handling stays the same: the null-body check that routes to onFailure with an HttpException, and progress.dismiss() in onFailure. The packages stay as they are, including com.mivovik.matka.model.withpois and the other odd package names. Changing packages would widen the change for no gain. The method names getacoundd and gamerateapi also keep their spelling for now. The model class files need renaming, and APIInterface's return types need updating. A rename that misses a caller breaks the build, so I will search the whole project for the old names before finishing. Gson maps fields by name, not by class name, so deserialization probably stays unaffected. A clean compile plus a quick withdrawal and game-rate flow check should confirm nothing changed.